The clip polling task builds its getTmpClipVideoInfo gRPC request through an unclear helper in an unrelated appcompat widget package. That helper returns the request message unchecked and carries a "null cannot be cast" message, and the result wiring depends on a packet-level adapter. Other view models building requests the same way are being cleaned up. The polling request should instead be built directly as the project's gRPC service message for the same service command, with the clip task ID in the request. Success and error results should reach the polling LiveData with types that line up, including a possibly null response.

Right now, when the polling state still has a view model, the task reads clipTaskID from clipInfo and builds the message with n_2.e. That call takes the command string "com.cat.protocol.vod.VodClipServiceGrpc#getTmpClipVideoInfo" and a second string about a failed null cast to ToServiceMsg. It is unclear why a class under androidx.appcompat.widget builds gRPC messages, and its result type is only trusted, never checked. The send then subscribes with an ActionAdapter wrapping TmpClipVideoInfoLambda(data) plus RemoteResultCallback(data, 0). I want the message built from ToServiceMsg itself, without the appcompat dependency.

I'll use ToServiceMsg.newBuilder(), set the service command in an apply block, then build(). VodListViewModel uses the same builder but calls setMethodName, so I still need to confirm setServiceCmd fills the field that GrpcClient reads for routing. The response can come back null, so data becomes MutableLiveData<ApiResult<GetTmpClipVideoInfoRsp?>>, and TmpClipVideoInfoLambda has to accept that. The success side switches from ActionAdapter to PubsubChannelCallback and keeps tag 1 and the same lambda. RemoteResultCallback is cast to rx.functions.Action1<Throwable> so the subscribe overload resolves. The observer stays bound to pollingState.lifecycleOwner, so LiveData still drops it once that owner is destroyed. The forced unwraps on clipInfo and clipTaskID stay as they are.

The same pattern has to change elsewhere. In ClipsListViewModel.publishFastClip and OpenPlatformViewModel.fetchRank, n_2.e goes away in favour of the ToServiceMsg builder, with matching casts on their handlers, and any other callers of n_2.e probably need the same treatment. A test should pin down that the sent message carries exactly the getTmpClipVideoInfo command string and a GetTmpClipVideoInfoReq with the polled clipTaskID. A success, including a null response body, should post to data, and a thrown error should go through RemoteResultCallback with code 0.